The chat presenter does not satisfy the chat screen's contract. The screen calls it by its own names (createJob, onChatClosed, showCallStatus, getCoroutineScope, showError, onMessageRead), and the presenter answers none of them. The loaded chat messages also need to reach showMessages as a list.

ChatView now declares both the screen's names and the presenter's own ones: init, loadChatMessages, updateTrip, sendChatMessage, callTo and callToDriver. So ChatPresenterImpl needs overrides that forward each screen name to the matching presenter method. createJob now takes a nullable view, like the reworked createJob in ConfirmDriverPresenter2. With a view it runs init. With null it returns the existing job instead of failing. getCoroutineScope hands back the job from updateTrip, which the screen waits on. I add small private setJob and requireJob helpers around the job field. Some pairings look odd and need a check against what the screen actually expects: showError going to callTo, onMessageRead going to callToDriver, and orderId passed as the ticket id.

Inside the withView block that loads messages, the block receives the view as its lambda parameter. That means `it` there is the view, not the fetched messages. Naming that parameter `_` makes `it` refer to the messages again.

Tests should check three things. showMessages gets the fetched list. createJob with a null view returns the current job. onChatClosed reloads the messages.